FlagUtils has turned into a catch-all. It mixes flag decoding, clipboard copying, and the per-context service lookup that hands out the performance monitor, event logger, spam checker and executors. The call-screen merge check should reach these through a single, clearly named service-locator entry point so callers read consistently.

Right now, the merge check in CallScreenState2 decodes `previous.encoding`, `current.channelCount` and `current.encoding` through FlagUtils' `getEncoding` and `getChannelCount`. It decodes each one just before the check that uses it, in deciding whether a path-less merge applies. The conditions are: previous encoding 2, no model path on either side, incoming channel count not 4, and incoming encoding 2 or 3. Elsewhere the same utility class serves `get(context)` for services, `copyText`, and flag predicates. I'm moving all of these onto ServiceLocator so there is one place that owns lookups and value mapping. Here that means calling `mapEncoding` and `mapChannelCount` instead.

I'm keeping the branch structure exactly as it is, including the redundant second decode of `current.encoding`. This is a rename of the call target, not a logic change. Each replacement mapping needs a look to confirm it returns the same value as the FlagUtils method it replaces, and 0 is especially important because the checks treat it specially. Every other FlagUtils caller and import has to move too. A test should pin the merge decision for encodings 2 and 3, channel count 4, and present or absent paths.